Two Robolectric tests, UserAccountTest and MemeTest, each copy the same five lines to answer the gallery picker with a stub image and check it was an open-document request. The duplication should go, so each test answers the picker in one readable step and future tests can do the same.

Today each test takes the intent from Host.nextStarted() and asserts its action is ACTION_OPEN_DOCUMENT. It then builds a file Uri for stubs/images/dog.jpg and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent that carries the Uri and FLAG_GRANT_READ_URI_PERMISSION. Host already holds shared helpers like nextStarted, waitFor and the permission answering, so that is the natural home. The helper takes the activity, the picker intent and an image name under stubs/images. Passing the intent, not calling nextStarted inside, keeps the caller explicit about which started intent is the picker. It also leaves room for tests where something else is started first.

Host needs an android.net.Uri import. File, assertEquals and shadowOf are probably already imported there, but that still needs a look. MemeTest can then drop its Activity, Uri and File imports. In UserAccountTest I still need to check whether any remain used after the cancel path. Both tests should behave exactly as before, still failing if the picker action is wrong.